The audio playback runnables build the media URI for each contact's clip (Au, Us and Uk audio) by passing it through a status-message string helper. That is a roundabout way to turn a value into a string. It also ties playback code to an unrelated status utility. Playback should build the URI directly from the contact's audio value, and the behaviour should stay the same.

Right now AudioPlaybackTask calls StatusMessages.newBuilder("") on each of its three playback branches, appends getAuAudio, getUsAudio or getUkAudio, and calls toString before handing the result to Uri.parse. TaskRunnable does the same for Au and Us audio. newBuilder only returns a new StringBuilder with the given string appended. So each call is the same as concatenating an empty string with the audio value. I'll switch every call site to plain "" + value. That keeps the existing string conversion, so a null getter result still becomes the text "null", just as StringBuilder.append does. It also drops the app.status.StatusMessages import from both runnables. Calling String.valueOf would work as well, but concatenation keeps the edit minimal and clearly equal in behaviour.

Once nothing calls it, newBuilder can come out of StatusMessages. I still need to search the project for any other callers before deleting it, because a missed one would break the build. The audio getters' return types need a check too. Concatenation and append behave the same for common types, but that is worth confirming. A test should pin down that, for a contact with a known audio path, each playback branch passes exactly that path string to setDataSource as a parsed Uri. A null audio value should give the same URI as before.